Segment-index changes go through `setCurrentSegmentIndex`. Today callers use two unrelated flags, `isManual` and `immediateAudioSuppressSync`, and it is unclear which one decides whether audio starts. Each call should say directly whether moving to a segment starts playback, so preview syncing never starts audio while the play toggle does.

In `segmentPreviewSync`, when a preview is present, I look up its segment by id and fall back to `currentSegmentIndex`. When the preview path does not apply, I compute `newIdx`. In both cases I call `viewModel.setCurrentSegmentIndex` only when the index actually changes and stays within `segments.indices`, passing `isManual = false`. The playback toggle makes the same call with `immediateAudioSuppressSync = true`. These names describe where the call comes from or a sync detail. Neither says whether audio should start, which is what callers care about. I'm replacing both with one `autoPlay` parameter on the view model. Preview sync passes `autoPlay = false`, and the toggle passes `autoPlay = true`.

The view model signature and body are the main work. Every other caller of either old flag still needs a look. A sync-only change should leave playback alone. Tests should check that preview sync updates the index without playing and that the toggle's jump plays. They should also check that an unchanged index or one outside `segments.indices` triggers no call.